When two course detail screens are open at once, for example one course opened from another course's screen, their chapter directories interfere with each other. A chapter list that finishes loading for one course can be drawn into the other course's directory, or wipe it out. Leaving the newer screen can also clear the shared layout reference that the older screen still needs, so the older screen stops working properly. Each course screen should build its chapter directory in its own layout, and going back should leave the remaining screen's directory intact and usable.

Right now the fragment keeps its chapter container only in the static field mainView. It sets the field in onCreateView and clears it in onDestroyView. The reply handler in refreshData then calls removeAllViews and addView on mainView, and gives it to each LessonsView through setParentLayout. Because the field is static, every instance of this fragment shares it. The newest instance to create its view owns it, and any instance that destroys its view clears it.

That explains the symptoms. If a second course screen opens on top of the first, mainView points at the second screen's container. A late chapter reply for the first course then clears the second screen and fills it with the wrong rows. Going back destroys the second view and sets mainView to null, even though the first screen is still showing. Anything that later reaches through the static, probably including the lesson rows, then fails.

I could remove the static completely, but the field is public and other code probably reads it, so that needs a look before it could go. I'm not changing any other file, so I'll keep mainView but stop the fragment from relying on it. I'll add an instance field, contentView, set in onCreateView. refreshData will do all its own work on contentView: clearing old rows, adding chapter rows, adding the fixed 45dp lesson rows, and passing the parent layout to LessonsView. Each reply then changes only the screen that asked for it. The static stays set in onCreateView, as before, so existing readers still find a container.

To keep the static pointing at the screen in front, onResume will set mainView back to contentView when there is one. That covers coming back to the first screen after the second closes. In onDestroyView I'll clear mainView only if it still points at this instance's contentView, so a screen closing in the background can't null out the one in front. contentView is cleared in every case so the destroyed layout is not held. If a reply arrives after the view is gone, contentView is null and the exception is caught and shown as a data error, as the existing comment says. I'll update that comment to name contentView.

A test should open a course detail, open a second course from it, and check that each shows only its own chapters, numbered from "章节1", with no mixing. It should then go back and check that the first screen's directory is intact, that mainView points at its container again, and that lesson rows still behave. It should also check that destroying a background instance leaves mainView unchanged, and that a reply arriving after the view is destroyed leads to the data error path.